The text renderer's names say "page" where they mean "font". The glyph strip image is called `pageImage`, the font switch is `setPage`/`loadPage`, and the top visible line is called `pageIndex`. This misleads anyone reading the drawing code. The names should say what the things are. Rendering behaviour must stay exactly the same.

In AnimatedView, the key-cell drawing takes each glyph from `renderer.pageImage` using `glyphOffsets` and `glyphWidth`. It uses `fontHeights[app.fontIndex]` for the height. That image is the strip loaded from "/N.sks" for the current font index, so it is the font strip and not a page. Inside TextRenderer the same confusion appears in `loadPage`, in `pageIndex` (which is really the top line the scroll bar follows), and in local names like `j`.

I'm renaming the field to `fontStrip` and updating this call site and its comment. The offsets, the 6 px raise and the centring stay the same. The work is mostly a rename across files, so the compiler catches any reference I miss. I also have to update InitTask, the ReaderCanvas header draw and key handling, and the tests that read `pageIndex` or call `setPage`. ReaderCanvas has its own private `pageIndex` for records, which is a different field and stays as it is. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.